When the controller refuses a request, for example switching the group of the device planned at a point where an AP is being installed, the app has no record of why, so the controller's message cannot be shown to the user. Every controller reply should leave its error code and message where the UI can read them. A missing reply should produce a network-error message, and a successful reply should leave no message.

RequestHelp.parse turns the controller's raw response into a BaseResult. When no usable result comes out of the response, it builds one itself. The errcode is "-1" when the response is null and "-2" when it is unparsable, and remoteServerStats is false only for the null case. That result goes back to the caller, and nothing else is kept. Screens such as deployment already seem to read error state from DataManager, probably through its erroCode and message fields. Nothing fills those fields from these requests, so a refusal like a group switch has nothing to display.

Parse is the one place every reply passes through, so I record the outcome there rather than in each caller. The code goes to setErroCode as it is. The message follows three rules. It is null when the errcode is "0". It is the controller's errmsg when the server answered. It is the localized wlan_message_network_error string, looked up through GetRes, when there was no answer. An unparsable response still counts as answered and may have an empty errmsg. The deployment test should make the controller refuse the group switch and check that its message shows, and should check that success leaves no message behind.